In CarsActivity, two local variables have names that are too terse to read well: the Intent that opens the favourites screen is called `in`, and the loop variable for favourite cars is called `c`. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

The click listener on favRelativeLayout builds an Intent to FavActivity when favNumber's value is greater than zero, and it stores that Intent in a variable named `in`. That name reads like a keyword or an input stream. Further down, the loop that removes a car from favList holds each entry in `c` and compares its maker id, kind id and model against `car`. With `c` and `car` side by side, it is easy to mix up which one is the list entry and which one is the car being toggled. I'm renaming them to favIntent and favCar. Both are local to their scope, so nothing outside the method depends on them.

This is a pure rename. The condition, the equals comparisons, the favList.remove(i) call and the adapter update stay exactly as they are. I'm not restructuring the loop, for example into an iterator, because that would change behaviour around removal during iteration. The existing tests for the favourites toggle and for navigating to FavActivity should pass unchanged. No new tests are needed beyond checking that the code compiles.